The services-list screen tests do not cover two behaviours. First, the list should close itself when no driver is logged in, for example after a logout, rather than staying open with stale data. Second, after the user taps "other service" and later comes back from that screen, the extra services must still be listed. In addition, background syncs started by one test can run on into the next one. Each test needs to leave no syncs running, so results stay isolated and repeatable across the suite.

The services test now opens TelaServicos with Robolectric.buildActivity(...).setup().get() and checks what it lists, but it only checks the screen once. The "other service" test clicks buttonOutroServico and then asserts the rows. It never takes the activity through a pause and resume, so it cannot tell whether coming back refreshes the list and drops the extra services. To drive that I need the ActivityController rather than just the activity. I keep the controller, click, call pause().resume(), and then assert the same five rows: D1001, D1002, "Coleta seletiva - Norte", "Varrição manual", "Capina".

For the logged-out case, I extend the test that saves the variables and opens the map. I set the driver to null through Static.getVariaveis().setMotorista(null). Then I build a fresh TelaServicos and assert that it is finishing. This pins down that the screen closes when there is no driver. Putting it at the end of an existing test reuses its logged-in setup and clears the driver only after that test's other checks.

Syncs from one test probably keep running into the next, which makes the suite flaky. I add an @After hook here that calls TestSupport.terminaSyncs(). The other Robolectric test classes get the same hook, and MapaTest's tearDown calls it as well, so every test leaves nothing running. The activity-side code may still need work so that it finishes without a driver and keeps the extras on resume. I still need to check that in TelaServicos.